The shared list-diff callback that the launcher's adapters use still sits on an unclear base class with single-letter methods. It does not plug into the standard androidx RecyclerView diffing that the adapters are moving to. Its comparisons also point at the wrong data. The category case expects a generic list-item type, while the category list holds category entries with a name and a symbol. The app and shortcut cases check fields that no longer fit the models. I want one callback that works with the standard adapters, so that app, category and shortcut lists animate and rebind correctly.

Right now AppDiffCallback extends w.c_2 and overrides a and b, and it switches on kind. Method a compares full contents. For apps that means label, activity name and state. For kind 1 it casts to ListItem and compares title and detail. For shortcuts it compares label, type, target, pinned and details. Method b compares identity: packageName for apps, id for items, id for shortcuts. Going by what each body does, a maps to areContentsTheSame and b maps to areItemsTheSame. I need to keep that mapping exact, or the rows will flicker or get the wrong animations. CategoryAdapter is becoming a ListAdapter over CategoryItem2, and it will use this callback with kind 1. The kind 1 branch therefore has to cast to CategoryItem2. Otherwise the first diff throws a ClassCastException.

I am keeping one raw, non-generic DiffUtil.ItemCallback that takes Object parameters instead of splitting it into three typed callbacks. The kind switch means a single class serves three unrelated types, and ListAdapter accepts a raw callback. Splitting it would touch every adapter for no real gain. For content equality on apps I compare cachedIcon instead of state. A row should rebind once its icon has loaded. Because this is a reference comparison, a fresh drawable instance counts as changed even when the image is identical, and a change from null to loaded counts too. That is acceptable, since it only costs an extra bind. Categories compare name and symbol, and identity stays on id. Shortcuts now use shortcutId for identity and categories for content. Those field names have to match the current Shortcut model, so I still need to check that model, and I also need to check that categories has a sensible equals.

Several other places change alongside this. EmojiDiffCallback moves to the same base class, with the same a-to-contents and b-to-items mapping. CategoryAdapter switches from ItemDiffCallback to AppDiffCallback with kind 1. Any other adapter that builds this callback with kind 0 or another value probably also needs to become a ListAdapter. I should look at those adapters, and at whether anything else still refers to ItemDiffCallback or ListItem.

A test should fix several behaviours. For identity, two AppEntry objects with the same packageName are the same item, two CategoryItem2 objects with equal id are the same item, and two Shortcut objects with equal shortcutId are the same item. For contents, two app entries stop being equal when only cachedIcon differs by instance. Two categories stop being equal when only name or only symbol differs. Two shortcuts stop being equal when only categories differs. Finally, kind 1 must accept CategoryItem2 without a cast failure.